The list-row shimmer placeholder used by loading skeletons such as the profile skeleton does not fit the rest of the UI code. It still pulls its colours and spacing from an older theme layer (ColorsLocal and currentShapes()), while the screens around it use AppTheme. It also depends on symbols with unclear names for its easing curve, base colour and vertical alignment. The profile skeleton, meanwhile, calls a placeholder name that does not match the composable. Loading rows should build and render against AppTheme, and callers should reach the placeholder as showShimmer.

showShimmer draws a 67.dp row on a rounded background in a default colour, ColorsLocal.current.surface.muted.enabled. Inside the row are a square icon slot and two text bars, 180.dp and 240.dp wide, and all three share one animated linear brush. The brush offset runs from 0 to 1000 over 1200 ms with RepeatMode.Restart. Apart from the 67.dp height and the 180.dp and 240.dp bar widths, every size and padding comes from currentShapes().flex or currentShapes().fixed. The easing is q_2.c, the brush base colour is Color.e and the row alignment is Alignment.l. What those three names resolve to is unclear. They are the weakest part of the composable, because they tie it to things nobody can read at a glance.

Neighbouring code has already moved to app.dorlenex.AppTheme, and ProfileSkeleton imports AppTheme next to the placeholder. I will switch this composable to the same source. The default colour becomes AppTheme.colors.surface.raised.enabled. Every currentShapes() lookup becomes the matching token under AppTheme.spacing.flex or AppTheme.spacing.fixed (md, lg, xs, xxl, sm, xl), so the layout proportions stay tied to the same token names.

I considered keeping currentShapes() and only fixing the unclear symbols. That would leave one composable reading from two theme systems. It would also still depend on whatever currentShapes() resolves against at runtime. For the three unclear references I use plain Compose values instead. The easing becomes FastOutLinearInEasing, the base colour Color.LightGray and the alignment Alignment.CenterVertically. The row contains a square and a column of bars, so centring the column vertically is clearly the intent. I can't confirm that the new easing and grey match the old values exactly, so the motion or tint may shift slightly. The default surface colour also moves from the muted slot to the raised one, which is a visible change I accept.

One edge case matters: AppTheme values only resolve under the provider. That includes the default parameter, which is evaluated in the caller's composition. Screens like SearchLocationScreen wrap their content in ThemeProvider for this reason. Any caller that renders the placeholder outside a provider needs a look.

The callers must change with it. ProfileSkeleton currently calls ShimmerPlaceholder five times, each followed by a medium spacer. It should import app.compose.lambdas.showShimmer and call that instead. Other uses of the old name or of currentShapes() elsewhere probably need the same sweep.

A test should render ProfileSkeleton inside the theme provider. It should find five placeholder rows and check that each row is 67.dp tall. A screenshot test of a single showShimmer row would catch regressions in padding, corner radius and centring.